When several permissions are requested together, the permission result handling reports success as soon as any one of them is granted, and it does so once per granted permission. The callback can fire repeatedly and the fragment's removal runs each time, even when some permissions were refused. When nothing is granted, the denial path runs once per permission, so the rationale or denial callback can also fire several times. Success should be reported exactly once, and only when every requested permission is granted. Otherwise the denial handling should run once.

In onRequestPermissionsResult, for a matching requestCode and a non-empty grantResults, the code loops over every result. On each PERMISSION_GRANTED it calls either extendedCallback.onPermissionGrantedFrom with a "system_dialog" PermissionActionFrom, or callback.onPermissionGranted. It then calls removeFragment and sets anyGranted, and the loop keeps going. A mixed grant/deny result is treated as success, and two grants report twice. When no result is granted, the loop over permissions handles each one, either through the shouldShowRequestPermissionRationale branch or through showRationale(PERMISSION_RATIONAL_DENIAL). So several denials give several dialogs or callbacks.

I'll flip the flag to allGranted, starting true. The first non-granted result clears it and breaks out of the loop. The success callback and removeFragment then run once, after the loop. For the failure path I don't want the first permission in the array to decide the outcome, because it may be one the user granted. So I iterate by index and skip entries whose grantResults[i] is granted, guarding i < grantResults.length. The first denied permission goes through the existing rationale logic, and a break after that body makes it run only once. I'm keeping the existing branches inside the loop as they are, so the campaign and no-campaign paths behave as before. The empty-array case still skips the callbacks, as the comment above it says.

Tests should cover these cases. All granted gives exactly one success callback. Grant plus deny gives no success and a single denial outcome driven by the denied permission's rationale state. Two denials show the rationale or call back only once.